The conversation-list tests leave two behaviours unchecked. First, a one-to-one row whose contact has a remote avatar path set should show the contact's name, the last message and the medium avatar placeholder while the image loads. Today only rows with the default avatar or the group icon are checked. Second, when the global merge time moves while a conversation fetch is still running, the fetch should report failure and leave the shared list as it is. Both should be pinned down so that later changes to the adapter or the merge logic cannot quietly break them.

The test already builds a view holder and uses `row(id)` to bind an `ImMessage` through `bindImMsgView`. It reads back the title, the description, the count and the drawable resource. Every row it checks now is either a group, which uses `icon_discussion`, or 李四, who has no avatar and gets `avatar_default`. `row` sets the title to 李四 or 组 only. A conversation with a user who has an avatar path is never bound, so the branch that shows `icon_avatar_mid` as a placeholder has no coverage. I'll extend `row` so that ZS gets the title 张三 and an avatar path. Then I'll assert the row right after the "在吗" message is sent to ZS. The unread count may be empty or a number at that point, so I'll match it with a regex, not an exact value. The holder views must exist before this first call. Their creation therefore moves up from the later block to just after the sends.

The second gap is a race in `getConversations`. If a read moves `MessageMergeUtil`'s global T2 forward and the time changes again before the fetch result is applied, the stale result must be thrown away. It must not overwrite `shared`. To force this order I'll hold the `sdk.chatManager()` monitor. Inside it I start the fetch, wait until `getGlobalT2()` is past the value I recorded, then call `updateTime(2)`. Only after that do I let the callback go on. The callback's flag should be false.

I'll put a null sentinel into `shared` first. The assertion that its size is still 1 then shows the list was left alone and not cleared or refilled. The normal `getConversations` call that follows should still return true and fill the titles. That checks the failed attempt leaves nothing behind.

Holding the chatManager lock probably matches what the fetch synchronises on. I still need to confirm that, or the wait could deadlock rather than order the steps. Only the test file changes. The later assertions on the 李四 and group rows should pass unchanged, because the holder is simply reused.